The homescreen widget has two gaps. Pressing a button on the widget for an IR device does nothing: no code goes out to the TV. And a widget placed before any device is set up keeps showing its setup placeholder even after the user finishes adding a device in the app, until something else happens to redraw it. Pressing a widget button should send that device's IR code. A widget that is already on the homescreen should switch to the room and activity controls as soon as setup is saved. Both cases need tests so they stay working.

Right now `DeviceControl.sendCommand` simply returns false. The widget's command path goes through it, so an IR device never emits anything, even though `sendCommandWithDelay` already exists and does the real work. Widget redraws are also narrow. In `HomescreenProvider`, `WidgetUpdater.updateWidgetViews()` runs after the previous/next actions and probably almost nowhere else. When `DeviceSetupActivity` stores a new device through `AppHelper.saveControls`, the placed widgets are never told about it.

For sending, I make `sendCommand` delegate to `sendCommandWithDelay(command, -1)` rather than give the widget its own IR path. That way every caller gets the same behaviour. For refreshing, I could have the setup activity poke the widgets directly. But `saveControls` is the single place where rooms, activities and devices are persisted, so triggering `updateWidgetViews` there covers setup and any other screen that saves. With that in place, the explicit refresh after `move` in the provider looks redundant, on the assumption that moving ends up saving controls. I still need to confirm that move actually reaches `saveControls`. If it does, I drop the explicit call so the widgets don't redraw twice. If it doesn't, the previous/next buttons would stop refreshing.

The tests go in `HomescreenProviderTest`. The first builds an `IrRoom` and gives the TV's `Volume_Up` a codeset at 38000 with pattern "9000,9". It picks the room's first activity and creates a widget from `widget_layout_home_setup`. Then it waits for `btn4` and clicks it. Sending is asynchronous, so the test idles the main looper and sleeps in a bounded loop: up to 200 passes of 50 ms, stopping once something is sent. It then asserts that exactly "38000:[9000, 9]" went out, which pins both the frequency and the parsed pattern.

The second test places a widget from `homescreen_placeholder1` and waits for its `setup_button`. It then drives `DeviceSetupActivity` through Robolectric with the brand "Acme" and clicks add. Afterwards it waits for `btn4` to appear and checks that the device name text matches "My room" followed by whitespace and "Watch TV". The whitespace match keeps the test tolerant of how the two parts are joined.